The adapters that extend ExpandableRecyclerViewAdapter name their onGroupExpanded/onGroupCollapsed parameters inconsistently. One case is wrong outright: "itemsRemoved" on expand and "itemsInserted" on collapse. The names should say what the base callback actually passes, so the collapse-others logic reads correctly.

In HomeFragmentServiziAdapter, onGroupCollapsed takes (flatPos, itemsInserted) and onGroupExpanded takes (flatPos, itemsRemoved). The second argument's names are swapped against their meaning: expanding inserts child rows and collapsing removes them. The first argument is really a flat start position. The expand handler uses it as flatPos - 1 to skip the group row that was just opened while it collapses every other expanded view-type-2 row. EnergyChartAdapter calls the same value groupPosition, and ServiziChartAdapter even calls the second one gravity. Those labels invite misuse.

I'll rename to positionStart and itemCount everywhere, which matches how the values are used: a start index plus a count. I'm not changing the types or the logic. The comparison i != positionStart - 1, the view-type check and the delay all stay the same, so behaviour should not change. The other adapters get the same rename. A test should confirm that expanding one group still collapses the other expanded groups and leaves the new one open.